The refund detail contract doesn't fit how refunds work now. It only models a first application with images and loads a detail by order id. We need a resubmission that sends just the changed fields. The screen also has to be tied to a consultation. Presenters across contracts should share one naming convention.

Right now RefundDetailContract declares RefundDetailPresenter with submitRefund(orderId, remark, imageUrl, imageUrl1, receiveMessage, bean), plus loadRefundDetail(orderId). That signature describes an application with one or two images, keyed only by order. The refund flow has changed to send a refund amount, a required reason and an optional explanation. A resubmission is keyed by the refund id rather than the order id, and it should only carry what differs from the existing refund detail. So I'm reshaping submitRefund around a generic id, refundCash, a @NonNull refundReason, a @Nullable explain, and an isResetProposal flag that tells the two cases apart. The RefundDetailBean stays as the baseline for the diff.

Loading the detail here is replaced by setConsultationId, which puts the screen in consultation context. I'm renaming the class to Presenter to match RefundContract, EvaluateLabelContract and the others. Implementations and call sites probably need updating to the new name and arguments. A test should pin that a first application sends the order id and that a resubmission sends only the changed fields.